The settings links (the quick start guide specification page and the about page) open through a separate browser launcher. Other screens, such as the main activity's redirect, use a different web helper. Links from settings should open the same way as web links elsewhere in the app, so that behaviour stays consistent.

Right now SettingsLinkClickListener hands every URL to WebLauncher.openUrl. One branch builds the spec URL from the host and a locale tag, in the form host/#/en_US/dc/specification/dtw_e10. The default branch uses UrlProvider.getAboutUrl(). The main activity redirect is being moved to Preconditions.openWebView, not ConnectActivityKt.openWebView. Keeping a second launcher only in this listener would leave two code paths for opening pages. So both calls here should go through Preconditions.openWebView, and the browser.WebLauncher import can go.

The URL building stays as it is. The call to SensorsDataAutoTrackHelper.trackViewOnClick stays after each open. The settings activity now attaches SettingsLinkClickListener.specLinkListener instead of INSTANCE, so I need to check that this field exists and selects the spec branch. I should also check whether anything else still uses WebLauncher. A test should confirm that each branch passes the expected URL, including one where the country is empty, and that tracking still fires.